The forms and tree code still declare the internal document holder under several old names: InternalDocument, PdfFile and CoreDocument. The fields they read, such as document.internal, ctx.document and doc.coreDocument, now hold the one core document type. These local declarations should use that core type so the sources compile and read the same way.

In LinkAnnotation, the handler setup reads document.internal into a local typed as InternalDocument, imported from com.bravavex.jpdf.core. The same pattern appears in TextField, LinkField, ListField and ChoiceField. The tree nodes use PdfFile for ctx.document, and the forms2 factories use CoreDocument for doc.coreDocument. These old names are probably being merged into com.bravavex.jpdf.core.PdfDocument, so each local has to take that type and the stale import has to go.

The simple name PdfDocument is already taken in this file by the imported public com.bravavex.jpdf.PdfDocument, the class that owns the internal field. So I write the core type fully qualified rather than importing it, which would clash. Only the declared type changes, and the code that then sets fieldClass to valueClass stays as it is. Whatever else still mentions the old type names needs a look. A compile check plus the existing form-creation tests should confirm that nothing changes in behaviour.